The store self-check watermark in JsApi stamps its time text using util.DateUtils.getNowTime(). The rest of the app keeps shared helpers under app.util. This watermark should take its time text from the app's own shared date-time helper, so timestamps stay consistent and nothing depends on the stray util package.

In JsApi, after LocationService returns a location and stops, the code inflates WatermarkBinding. It sets tvTime from DateUtils.getNowTime(), tvAddress from the full address and tvType to "门店自检", then captures the view to a bitmap. DateUtils is the only import here that comes from the bare util package. Every neighbour (AppUtils, GsonUtils, LogUtils) lives in app.util. I want the time text to come from app.util.CommonUtils.getCurrentDateTime(), the app's current-date-time helper. That puts the watermark on the same source as the rest of the app and drops this file's reliance on util.DateUtils.

I will swap the import and the single call. I still need to check that getCurrentDateTime exists and what format it returns, since that string is printed straight onto the captured image. If its pattern differs from getNowTime's, the watermark's look changes. A test or a manual capture should confirm that tvTime shows the current date and time in the expected format. I also need to confirm nothing else in this file still references DateUtils.